The game connection classes use verbose boolean checks such as `isEmpty() == false` and `validData == true`. In the Bluetooth and LAN code, some magic numbers and an unclear field name get in the way of reading. In the client Bluetooth game connection, the update loop should read plainly: negations written as negations and flags tested directly. Behaviour must not change. It is a readability cleanup that makes the frame parsing easier to review and keep consistent with the server side.

In the client's update, when connectionState is CONNECTED, I check `receiveDataThread.receivedData.isEmpty() == false` before parsing, then test `validData == true` before splitting the middle piece on pipes. The "ball", "ballV" and "score" branches each guard with `world.balls.isEmpty() == false`. None of these is wrong. The comparisons against boolean literals are just noise, and `== false` is easy to misread as `== true` when scanning a long else-if chain. I'll rewrite them as `!...isEmpty()` and a bare `validData`. Each replacement is logically identical, so the tag order, the `++i` reads and the guard that skips ball updates when there's no ball all stay exactly as they are. I deliberately won't touch the comments or the parsing itself. For example, receivedData is never cleared, so the same chunk gets re-parsed on every update. That is a separate matter, and this pass is about expression style only.

The same pattern lives in ServerGameBCon and ServerGameLANConnection, so I'll update those to match and keep client and server symmetric. While in the area, I'll name the LAN receive timeout and buffer size as constants, and rename the connect-loop flag in ClientInfoAcceptBConThread to keepTrying. That flag's meaning is "keep attempting until finishThread clears it." No new test is needed because the semantics are identical. Existing behaviour checks should still pass: an empty receivedData skips parsing, and ball tags are ignored when world.balls is empty.